The mode comparator test currently requires an undefined mode such as -1 to sort rankings exactly as mode 2 does. That fallback is not intended behaviour, so the test should stop pinning it. It should check only the defined modes and the type-mismatch failure.

The test has three ordering checks and one failure check. Mode 0 orders ScoreList.ScoredItem descending by score. Mode 1 orders TimedEntry ascending by time. Mode 2 orders Rankings.Ordering ascending by rank. It also asserts that mode 1 throws ClassCastException on scored items. The rank check runs in a loop over 2 and -1, so it also asserts that -1 gives the same result as 2. That probably relies on a catch-all branch in ModeComparator where anything that is not 0 or 1 falls through to rank ordering. I don't want that accident to be part of the contract. Any change to how unknown modes are handled would then fail a test that is only meant to cover the real modes.

I'm dropping the loop and checking mode 2 directly, with the same input and the same expected order 1, 2, 3. I could instead assert some specific outcome for -1, such as a thrown exception. That would just fix a different undecided behaviour in place, so I'm not doing it. The other assertions stay exactly as they are. I still need to look at whether any caller passes a negative or otherwise unknown mode and depends on it ordering by rank.